The ad helper code is harder to read than it should be. Several functions are reached through a wrapper object that only forwards calls. Imports rename functions to other names, so the same function appears under different names in different files. Some local names are vague or misleading, such as a single-letter revenue parameter. I want callers to use each helper under its real name. The wrapper indirection should go, and names should say what they hold. Ad unit selection, bundle building and revenue reporting must behave exactly as they do now.

Right now this file defines top-level helpers: toBundle, getAdUnitIds, getRemoteBoolean, the MaxAd.toSdkAd extension and the MaxError.classifyError extension. It also has an AdUtils object that forwards to each of them. AdUtils.bundleOf calls toBundle, and AdUtils.toSdkAd(ad, d) calls ad.toSdkAd(d). So every feature can be reached two ways. In other files, callers such as SdkXAdapter and InterstitialAdLoader go through AdUtils, while other code calls the top-level functions. On top of that, getConfigValue is imported here as getSetting. Elsewhere the same function shows up as remoteString, and hasValue shows up as isNotBlankValue. Someone reading the code cannot tell that these are all one function.

Nothing is broken. The cost is readability. The forwarding object hides where the logic actually lives. The aliases make a search for getConfigValue miss most of its uses. Inside getAdUnitIds and getAdUnitIdsByRam, the list variable is called adUnitsId. That sits right next to adUnitIds, which is the raw string, so the two names differ by only two letters in an odd order. The revenue argument of toSdkAd is just called d, and its KDoc has to explain what d means.

I considered keeping AdUtils and deprecating it, but it has no real users outside this codebase and holds no state. Deleting it and pointing the callers at the real functions is simpler. The Kotlin extension form, ad.toSdkAd(ad.revenue), reads better than the static-style wrapper anyway. I also drop the aliases rather than picking one alias per file, because the real names are already clear. For the list variable I choose unitIds, which no longer collides visually with adUnitIds. I rename d to revenue and rewrite the KDoc to match. The rule stays the same: AdRevenue with "USD" is attached only when revenue is greater than zero, and null is used otherwise.

I also clean up two small things in toBundle. The `null as String?` cast inside putString is unnecessary. I expect putString to resolve fine with a bare null, but I will confirm that it compiles without ambiguity. The temporary valueType1 only feeds the exception message, so I inline it. The message text, "Illegal value array type … for key …", stays identical. The ad unit selection logic is meant to stay exactly as it is. That covers the ram prefix branch, the country substring match, the first match winning, appending the stored splash id when only three ids are given, and falling back to the stored video, interstitial and banner ids.

Removing AdUtils means every caller has to change. In SdkXAdapter, bundleOf becomes toBundle and AdUtils.getAdUnitIds becomes getAdUnitIds. In InterstitialAdLoader, each AdUtils.toSdkAd(ad, …) becomes ad.toSdkAd(…), and onAdHidden keeps calling it with the default. I still need to search for callers of AdUtils.getRemoteBoolean and AdUtils.classifyError and move them to the top-level forms. Because the parameter is renamed from d to revenue, any call that passes it by name as d will stop compiling, so I need to check for those too. The same pass fits AdManager: it loses its instance self-reference, so callers use AdManager directly, and it gets its aliased imports replaced.

Since this is meant to preserve behaviour, tests should pin the observable results. For getAdUnitIds, cover a country rule with three ids where a stored splash id gets appended, a rule with four ids, and a ram rule where the first limit above the device memory wins. Also cover the fallback when no rule matches and the null result when the setting is absent. For toSdkAd, check that zero revenue gives null, positive revenue gives a USD AdRevenue, and network names map through networkAliases. For toBundle, check that a null value is stored as a null string and that an unsupported array type still throws the same message.